The background worker that applies region updates is typed against the wrong classes. It holds a collision map and accepts outgoing packets. What it actually drives is the client's region loading: it applies an incoming region update, waits until the region has loaded, then syncs state with the client's world map. The client's field is now called worldMap, not collisionMap, so this worker no longer lines up with the rest of the client. It should use the region-loading and region-update types throughout, so that callers and readers can see what it does.

Today the worker builds its scene as a `CollisionMap(true)`. Its many event entry points (`scheduleEvent`, `postEvent`, `pushEvent`, `sendEvent`, `dispatchEvent`) each call `registerLoader` with an arbitrary int. Requests come in as `OutgoingPacket`, either through `enqueueRequest`, `submitRequest` or `addRequest`, or by a cast when a raw `LinkedList` is polled. The several near-identical handlers (`handleRequest`, `processRequest`, `executeRequest`, `runRequest`) follow the same steps. They skip applying the contents when `request.ROT` is `ROT.MISS` and otherwise call `applyRequest`. They then spin on `advance` until it returns true, and finally call `complete` on the worker's scene and then on `client.collisionMap`.

The trouble is that every type here names the wrong thing. The object is not a collision map but the loader that applies region updates and reports when a region is ready. The request is an incoming region update, not an outgoing packet. The client field it finishes against is now `worldMap`: other code already writes `client.worldMap.lastTime`/`needsRebuild` and calls `client.worldMap.copyFromClientC`. So `client.collisionMap.complete` is stale and has to follow.

I'll retype rather than wrap. The scene field, the constructor, both `getScene` overloads, `getSceneField` and both `setScene` overloads move to `RegionLoader`. Every request parameter, local variable and `pollFirst` cast moves to `RegionUpdate`. The calls map one to one: `registerLoader` becomes `setCollision(loader, 0)`, `applyRequest` becomes `applyUpdate`, `advance` becomes `tryLoadRegion`, and `complete` becomes `copyFromClient()`, which takes no argument. An adapter that keeps the old names would only carry the confusion forward. The duplicated handler bodies are tempting to merge, but that is a separate change, so each copy gets the same edits and stays as it is.

Behaviour must not shift along the way. A MISS request still skips the apply step, yet still spins until loading reports done and still runs both completion calls. The order also stays the same: the worker's own loader copies first, then the client's world map. The spin loop keeps its shape, a busy loop that exits only on true. Because the queue is a raw list, the compiler won't catch a stray old-typed element, so every producer needs to hand over a `RegionUpdate`.

Outside this class, I still need to check each caller of `enqueueRequest`, `submitRequest` and `addRequest`, since they now must pass the new type. I also need to check whatever reads `getScene` or calls `setScene` and expected a `CollisionMap`. The region state enum is gaining a REFRESH value that rebuilds through `copyFromClientC` and, per its comment, never reaches `applyUpdate`. That is probably fine here, but I should confirm that nothing routes a refresh through this worker's apply path.

A test should pin down four things. A non-MISS update calls `applyUpdate` exactly once and a MISS update never does. `tryLoadRegion` is called repeatedly until it first returns true. After that, `copyFromClient` runs on the worker's loader before it runs on `client.worldMap`. And an update enqueued through any of the three entry points comes back from `takeNextRequest` as the same `RegionUpdate` instance.